When the play queue screen is closed before its request to the server has answered, the cancelled call still reports a network failure ("网络异常") to a screen that is gone. That can cause errors or stray toasts. A cancelled request should report nothing, and a test should guard this.

In SdkHelper, every HTTP wrapper's onFailure calls callback.onFail(-100, "网络异常") and drops the callback from mHttpRequestCallbackMap. Unregistering a callback probably cancels its Retrofit call. With Retrofit, a cancelled call still delivers onFailure, so the closed activity gets a failure meant for a live screen. I could null-check the activity in each caller, but the cause is shared by all wrappers. So I'll return early in every onFailure when call.isCanceled(), and document that a cancelled call reports nothing in the class comment. The map entry was probably already removed when the call was unregistered, but I still need to confirm that.

The test in PlayListTest starts the robot playing and then builds PlayListActivity and destroys it straight away. That happens before the main thread takes the queue's answer. Then it advances the host by 3000 so any pending callbacks can fire. The test passes if nothing reaches the destroyed activity. It pins down that the cancelled queue request is silent.